Several conversation message queries in the DAO return messages they should not. Because of SQL operator precedence, any row with FK_CLIENTID 1 matches no matter what learner, group, group type, conversation, media type or deleted filters are passed. Users can get messages from other learners, groups or conversations, and deleted messages can come back. getLatestMessage can return an unrelated row. Every filter should apply to both the given client and client 1, and the explanatory comments should describe the corrected behaviour. The affected methods are getMessage, getLatestMessage, getLatestVisibleMessage, getNonTextMessages and getMessagesForGroup.

Four of the five query methods each build a WHERE clause as a chain of AND conditions ending in "FK_CLIENTID IN(?) OR FK_CLIENTID IN(1)". SQL evaluates AND before OR, so each clause actually means "all the filters and the given client, or client 1 with no filters at all". The comments already above these statements spell out what follows. getMessage returns any client-1 row whatever its learner, group, conversation or deleted state. getLatestMessage and getLatestVisibleMessage order the combined set by FK_MOBILE_CONV_D_ID DESC LIMIT 1, so a client-1 row from anywhere can win. getNonTextMessages lets client-1 text messages and deleted messages through. getMessagesForGroup is split differently: group type applies only to the client-1 branch, and the learner/group/client branch ignores group type.

The intent is plainly "this learner, group, type and conversation, for either this client or the shared client 1". So the fix is to put the two client tests in parentheses and keep every other condition in the AND chain. I could rewrite each as "FK_CLIENTID IN(?, 1)", which means the same thing. But parentheses change less. The bind-argument count passed to RoomSQLiteQuery.acquire and the placeholder numbering stay as they are, and the lines that bind the client id and group type need no edits. That matters most in getMessagesForGroup, where the client id is placeholder 3 and group type is placeholder 4. There the order of conditions in the string stays the same; only the parentheses move.

The null group type case needs care. With bindNull on the TX_GROUP_TYPE placeholder, "TX_GROUP_TYPE = NULL" is never true. Until now the OR branch still let client-1 rows through, and the current comments say so. After the fix, a null group_type makes every one of these queries return nothing. getMessage and getLatestMessage have comments on the null case that must be updated to say no row matches. Callers that passed null and depended on getting client-1 rows will now get null or an empty list. That is the correct result for the filter as written, but callers should probably be checked. The existing note that TX_MEDIA_TYPE != 'TXT' drops rows with a NULL media type is still true, and it now applies to client-1 rows too.

getMessagesForGroup still has no deleted filter, and the new comment should say that plainly rather than imply one. getLatestMessage likewise has no deleted filter, unlike getLatestVisibleMessage. I am fixing only the precedence, not adding filters, so those differences remain. Each comment above the changed queries needs rewriting to describe the parenthesised logic instead of the old leakage.

Nothing outside this class changes. The method signatures, cursor mapping and result handling stay as they are. If the matching interface declares these queries in annotations, those strings probably need the same parentheses so the two stay consistent. I still need to look at that.

For tests, an in-memory database should hold rows for client 1 and for the given client. Some rows should match all filters and some should differ in learner, group, group type, conversation, media type or deleted flag. The tests should assert that only fully matching rows from either client come back. For the latest-message queries, a non-matching client-1 row with a higher FK_MOBILE_CONV_D_ID must not be returned. getMessagesForGroup should exclude rows of the given client whose group type differs. A null group_type should produce null or an empty list.